The item screen builds its MaterialDialog pickers (currency, photo source, check type, category) with chained calls named only a, b and c. It is unclear what each call does, and the names do not match the builder methods the dialog library documents. The code is hard to read and probably does not compile against the library as published. The item screen should make the same calls through the library's documented builder methods, with each dialog keeping its current title, items or adapter, and open behaviour.

In this activity, each dialog chain starts with `new MaterialDialog.Builder(...)`. It then calls `.a(...)` with a string or a resource id for the heading, adds `.items(...)`/`.itemsCallback(...)` or `.adapter(adapter, null)`, and ends with either `.b()` or `.c()`. The two ends behave differently. The currency and category pickers keep the returned `MaterialDialog` in a local `dialog` so the adapter's click listener can act on it later, so `.b()` must construct the dialog without showing it. The photo and check-type pickers throw the result away, so `.c()` must show the dialog directly. Other methods in the same chains, such as `items`, `itemsCallback`, `adapter` and the `ListCallback` overrides, already use readable names. That mismatch is probably why the single-letter calls fail to resolve.

The fix is to use the documented names that fit this pattern: `title` where the code now has `a`, `build` for the kept dialogs, and `show` for the fire-and-forget ones. `title` takes both a `String` and a string resource id, so the photo picker can keep passing `R.string.item_photo_title`. I will keep the current structure and not rework the dialogs. The adapter-based pickers still depend on `build()` returning an unshown dialog that their listeners then manage. I should check that those listeners show the dialog where needed. Switching them to `show()` would change when and how they appear.

The same renaming is needed wherever else MaterialDialog or similar third-party callbacks are used. Examples are the delete confirmations with `content`, `positiveText`, `negativeText`, the colour setters and `onPositive`, the icon picker's `customView`/`getCustomView`, and the colour picker's `onOk`/`onCancel`. The project needs a full search for any remaining single-letter calls. A test should check that each picker opens with the right title and that choosing an item still updates the field and dismisses the dialog.